The reader's pages always render in the WebView's default font and text size, so readers can't make text larger, smaller or switch typeface. The settings sheet should offer a font choice and a few text sizes, applied to the pages right away. Separately, tapping to page sometimes misjudges the tap zone and scroll distance, because the page's reported size can be zero.

Today `decorate` injects a style block into each page's HTML. Its body rule sets padding, line height and word wrapping, and nothing else, so the text is whatever the WebView defaults to. The settings sheet is going to store a font family name and a percentage size in `Config`, then post a reload so the pages are rebuilt. That means the simplest hook is right here: I append the configured `font-family` and a `font-size` in percent to the same body rule. Putting the values into the injected CSS means every reload picks them up without any JavaScript on a live page. I should still check that `Config` exposes `getFont` and `getFontSize` with sensible defaults, probably serif and 100.

The tap handler divides the WebView's width and height into zones and scrolls by nine tenths of the height. A WebView can report a zero size, probably under test, so that arithmetic breaks. The page fills the pager, so I measure its parent instead.

A test should check three things:
- choosing a size or font changes the rendered page;
- the chosen button is marked as selected;
- tapping the page's lower or right zone still advances it.